The spinner BeanInfo classes, including the time and date ones, resolve their bean class, property editor classes and the Time parameter type through a shared helper on SpinnerBeanInfo whose name is class$. That name says nothing about what the helper does, and a dollar sign is unusual in a hand-written identifier. Anyone reading or extending these BeanInfo classes has to look the helper up to understand it. The helper should get a plain, descriptive name that says it looks a class up by name. Every BeanInfo should keep resolving the same classes and publishing the same descriptors as it does now.

Today TimeSpinnerBeanInfo resolves every class it needs by name. The static beanClass field is built once, at class initialisation, from "com.ibm.spinner.TimeSpinner", and the result is also stored in timeSpinnerClass. The format property's editor is "com.ibm.spinner.TimeFormatEditor", cached in timeFormatEditorClass. The single-element parameter array for setCurrent, setMax and setMin holds "com.ibm.spinner.Time", cached in timeClass. Each of these sites has the same shape: use the cached field if it is non-null, otherwise call SpinnerBeanInfo.class$ with the fully qualified name and assign the result to the cache.

Nothing here is broken at runtime. The trouble is the helper's name. class$ gives no hint that it turns a string into a Class, and the dollar sign makes it look like something a reader should not touch. The Javadoc on beanClass even has to name it, which shows that a reader of this class meets it right away. I want to rename it to classForName, which says what it does and sits naturally beside the Class.forName call it probably wraps.

The code suggests another route: drop the string lookups and the static caches, and write TimeSpinner.class, Time.class and so on directly. That would be tidier, but it changes more than I want to here. It alters when each class is loaded, and it drops the lazy caching that later code checking timeSpinnerClass or timeClass may rely on. The beanClass comment says explicitly that later code reuses timeSpinnerClass. A pure rename keeps each lookup's timing, caching and failure behaviour exactly as it is. So I keep every ternary and every cache field, and change only the method called in each.

The rename has to be complete. The definition on SpinnerBeanInfo changes, and with it every caller. In this class that means beanClass, the TimeFormatEditor lookup in getPropertyDescriptors, and the three Time lookups in getMethodDescriptors. DateSpinnerBeanInfo has the same pattern for DateSpinner, DateEditor (three times), DateFormatEditor and StepUnitEditor, so it changes together. Any other spinner BeanInfo that calls class$ still needs a look. I also update the Javadoc on beanClass so it names the new helper. I won't leave a forwarding alias under the old name unless something outside these BeanInfo classes calls it, and that still needs checking.

I keep the edge cases the same on purpose. The Time parameter is still looked up by name and matched exactly by getMethod, so setCurrent, setMax and setMin must still be public and declare a Time parameter. The editor class is still resolved lazily, on the first call to getPropertyDescriptors. If a name fails to resolve, the behaviour is whatever the helper already does. I don't alter that, and I don't claim what it is.

A test should pin down that the descriptors are unchanged after the rename. Introspection on TimeSpinner should still report beanClass as com.ibm.spinner.TimeSpinner. The format property's editor class should be TimeFormatEditor. The isSecondsDisplayEnabled property should still be present. The method descriptors for setCurrent, setMax and setMin should resolve with a single Time parameter. A matching check on DateSpinnerBeanInfo, covering the DateEditor, DateFormatEditor and StepUnitEditor assignments, would confirm that the other callers were caught too. Mostly the build itself confirms no reference to the old name is left.